The camera and photo-picking helper is full of small clutter that makes it harder to read than it should be. Locals are declared first and assigned later. Both arms of a branch repeat the same assignments. A variable holds a placeholder value that is always overwritten. The SDK version is copied into a temporary just to be compared. A call to the enclosing class is qualified when it doesn't need to be. I'd like this tidied so each method reads straight through, with behaviour left exactly as it is: same URIs, same file paths, same settings intents, same camera flow.

In insertImageUri, the code declares contentResolver, uri and values without assigning them. Then both branches of the external-storage check call activity.getContentResolver() and build a fresh ContentValues. Only the choice between EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI actually depends on whether storage is mounted. I'll initialise the resolver and the values at their declarations and leave the branch with only the uri choice. Nothing is reordered in a way that matters, since getContentResolver has no visible side effect tied to the storage state.

In the bitmap-saving method, bitmap starts as null. Both arms of the rotate check assign it, so the compiler's definite-assignment rule already covers it and I can drop the initialiser. The file and pathString locals are declared bare and filled a few lines later. I'll declare each one at the point where it gets its value. The log line between them stays where it is, so the log output doesn't change.

In the permission-settings code, SDK_INT is copied into a final int named version and compared twice. Comparing Build.VERSION.SDK_INT directly against GINGERBREAD and FROYO gives the same results. It's a static final read, so nothing changes between the two checks. The comparisons keep the same operators, >= for the first and <= for the second. I considered removing the FROYO branch, because it can only run when the first check fails. That would change structure rather than just tidy it, so I'm keeping it. In the camera-launch code inside the inner class, CameraPhotoPicker.this.getPhotoFile() can become plain getPhotoFile(), provided the inner class has no method of its own with that name. I still need to check that before dropping the qualifier.

The same kind of clean-up fits elsewhere. HttpRangeDownloader builds a range string only to pass it once, and NetworkTypeChecker returns a variable that is always 0. Those get inlined the same way. There is no behaviour change to test. The checks worth keeping are that a save with rotate of 0 or less still writes the original bitmap to photoDir plus the generated name. Insertion should pick the internal URI when storage is unmounted. The settings intent on current SDKs should still use APPLICATION_DETAILS_SETTINGS with the package URI.